The shared helper that every reflective call site relies on has unclear names. Code throughout the package reads `setBaseUrl.access001` for the cache of looked-up methods and constructors, and `setBaseUrl.invokeSuspend(...)` for resolving a class. Neither name says what it does, and both suggest unrelated things: URL configuration, a synthetic accessor, a coroutine step. Anyone reading the menu-parsing code or the adapters has to trace into that class to see what happens. I want the helper and its two members to carry names that describe caching reflected members and loading classes, with behaviour unchanged.

Every cached reflective call in this class follows the same pattern. It looks up an integer key such as 1766844254, 1868339850, -514775802, 1859815787 or -895209338 in the static map `setBaseUrl.access001`. On a miss it calls `setBaseUrl.invokeSuspend(char, int, int)` and casts the result to `Class`, then calls `getMethod` on it, stores the member back under the same key, and invokes it. The menu-layout decision in the first block depends on this: `useMenus` and `useMenuItems` come from reflected no-arg methods. The character-mixing loops further down resolve their helpers the same way, taking method names from `decodeBytes`.

The problem is readability, not behaviour. `access001` looks like a compiler accessor, and `invokeSuspend` looks like a coroutine body. Together with a holder class named `setBaseUrl`, every call site points the reader the wrong way. I plan to give the holder a descriptive name, `ReflectionCache`. The map becomes `methodCache` and the class-resolving function becomes `loadClass`. Then a line like `ReflectionCache.methodCache.get(...)` says plainly that it is a cache lookup.

One alternative the code invites is folding the whole get, resolve and put sequence into a single helper. I'm not doing that here. The call sites differ in ways that matter. Some use `getMethod` with varying parameter types, `SingletonHolder` uses `getDeclaredConstructor`, one path uses `getField` without caching, and the argument expressions for the class lookup differ at each site. Merging them would change control flow at dozens of places at once. I also don't want to keep the old names as aliases next to the new ones, because that leaves two spellings of the same thing and the confusing one would linger. So this is a straight rename, applied everywhere.

I have to be careful about what not to touch. In this class, `getMethod("invokeSuspend", ...)` is a string naming a method on a reflectively loaded class. It is not a reference to the helper, so it must stay as is, and so must `getMethod("create", ...)`, `getMethod("valueOf", ...)` and `getField("setDropDownBackgroundResource")`. The integer keys must stay identical. 1766844254 is deliberately shared by `createMethod` and `createAgain` so they hit the same cache entry, and -1250492119, -1429939921 and 257483285 are reused across sites in the other classes. Each argument expression passed to the loader must also be kept exactly, since those expressions produce the values the loader receives. A plain textual replace of "invokeSuspend" would break the string literal, so I'll rename by symbol.

Beyond this class, every user of the old members changes the same way: `isMaxCvc`, `SingletonHolder`, `FinancialConnectionsSheetNativeActivity` and the rest of the package, plus the holder class itself and its declaration. `FinancialConnectionsSheetNativeActivity` probably needs a resource import adjusted while I'm in there, and that still needs a look. Afterwards I'll search for any remaining `setBaseUrl.access001` or `setBaseUrl.invokeSuspend` references so the build doesn't fail on a leftover.

For tests, the main thing to pin down is that caching behaves the same. A first lookup for a key stores the resolved member, and a second lookup returns that same object without calling the loader again. The menu-parsing path should still yield the same `useMenus` and `useMenuItems` outcomes. A compile-level check that no references to the old names survive, combined with existing tests passing unchanged, covers the rest of a pure rename.